Each fetch method in MainViewModel (ads, chart, crypto, currencies, fuel, latest price and metal) stores the use case result in a throwaway local named useCaseResult and then wraps it in Resource.Success on the next line. The extra variable adds noise to seven near-identical blocks and makes them harder to scan. I want these blocks simplified so each success path reads as one plain statement. Nothing observable may change: the order of states, the error handling, the cancellation rule and the cache fallbacks must all stay exactly as they are now.

Each fetch method launches a coroutine in viewModelScope. Inside a try it sets its LiveData-style field to Resource.Loading(), calls the matching use case's execute, assigns the result to a local useCaseResult, and then sets the field to Resource.Success(useCaseResult). The catch block rethrows CancellationException. Otherwise it maps the exception through AppServiceLocator.instance.exceptionFactory, and for crypto, currencies, fuel and metal it first falls back to a cache. The local variable is used once and never logged or inspected, so it carries no meaning of its own.

The need is readability, not a bug. Seven copies of a two-line success path make the methods longer than they have to be. I plan to pass the execute call directly as the argument to Resource.Success. A broader option is to pull the shared try/catch into one helper, since the blocks look so alike. I am not doing that here. The fallback paths differ per method: some read a cache and some do not. Some of the comments about cancellation and fallbacks refer to fetchCryptoCurrencies by name. A helper would change the structure and those comments, while inlining keeps every block's shape and comments where they are.

The evaluation order has to stay the same. Kotlin evaluates the argument before constructing Resource.Success and before the assignment. So the suspend call still runs after Loading is set, and the field only becomes Success once execute returns. If execute throws, the field is left at Loading and control goes to catch, exactly as before. A cancellation during the suspend call still propagates as a CancellationException and is rethrown. The comment that Loading precedes the outcome even when the call fails at once stays true. In fetchChart, from and to still reach GetChartUseCase.Params unchanged. That line gets noticeably longer, so I should check it against any line-length lint the project enforces and wrap it if needed.

No other file changes alongside this one; every hunk is in MainViewModel. I should apply the pattern consistently across all seven blocks here, none of which uses the local for anything else, such as logging.

Tests should not need changes, which is itself the check. A test should pin down, for each fetch method, that an observer sees Loading followed by Success carrying the use case's return value. It should also check that a throwing use case yields Loading followed by the error state, with the cache fallback used where one exists. Finally, it should check that cancelling the scope during execute does not produce an Error state.